Two null checks on map entries in LiveTakeTwoAudiceFragment2's cleanup loops are written as a tangled expression that tests the same variable twice and compares the result to false. The loops should read as a plain "entity is not null" check while behaving exactly as they do now, so readers can follow them.

In both iterator loops over the map entries, each value is cast to LiveTakeTwoEntity and guarded by `(entity == null || entity == null) == false`. The disjunction repeats one operand, so the guard is just the negation of `entity == null`. Nothing is wrong in behaviour. The form only hides the intent, and a reader may wonder whether a second variable was meant. I'm rewriting both guards as `entity != null`, which is logically identical. The two loops stay as they are. I'm not merging them into a shared helper, because the bodies differ: one uses a fixed delaySeconds threshold and keeps only the first entity per room_id, the other uses each entity's own changeTime.

The edge cases are unchanged. A null value is still skipped, and non-null values still reach the same time comparisons. No other code depends on the guard's form. A test only needs to confirm that null map values are ignored and that expiry filtering gives the same results in both loops.